The app has no speech-to-text link between Dart and Android. The Flutter side needs to ask the native side to warm up, start, capture and abort live transcription on the "com.quadador.app/speech" channel. It also needs to receive the transcript and other session events as a stream on "com.quadador.app/speech/events". Without this, the dictation feature cannot work on Android.

Today MainActivity's engine setup only registers the "com.quadador.app/…" method handlers for the platform channel kinds, each as a PlatformChannelHandler. Nothing answers a speech channel. The native transcription session exists as TranscribeSession, and BridgeAdapter can expose it as a method-call handler. Method calls alone cannot push results back, though: partial and final text and identified languages arrive over time, so they need an event channel beside the method channel. I'll create one TranscribeSession per engine and hand it to a MethodChannel on "com.quadador.app/speech" through BridgeAdapter. On an EventChannel at ".../speech/events" I'll set the session's listener in onListen. The listener wraps each (type, payload) in a map with "type" and "data" keys and sends it with events.success. In onCancel it clears the listener, so events stop once Dart stops listening. Both channels must share the same session, or events from a started capture would never reach the stream.

An edge case is events the session fires before Dart listens, or after it cancels. With a null listener they are simply not delivered, and the session probably has to check for null. A test should launch the app, listen on the events channel, and call warmup and start with keys. After startCapture answers true and the fed microphone audio is processed, it should see a "text" event whose data is marked final. Abort should run after each test.